The "more" screen for a recommended role has no test showing that it actually lists that role's accounts. Opening it for a role should display each account with its name, fan count and a follow button. A regression here should be caught.

The existing RecommendMoreActivity tests only cover following an account and reopening the screen to confirm "已关注". No test checks that opening the screen with a roleId extra loads and renders the role's account list. I plan to add one alongside the existing RecommendMoreActivity tests. It logs in as u2001, opens the activity with roleId 2, and unwraps the PullToRefreshRecyclerView at R.id.recycle_view to get the real RecyclerView. The test then waits until the adapter reports two items.

Loading is asynchronous, so the item count only tells me the data has arrived, not that the rows are laid out. I call Screens.row(list, 0) to force a row to bind before reading Screens.texts. The assertion should pin down the exact order and wording: 旭阳镇 with 粉丝1 and 关注, then 长山镇 with 粉丝0 and 关注. That also checks that the fan count and the unfollowed state render for each account.